When the privilege request on the app permission screen gets back an empty response, the "Obtaining Privilege..." loader keeps spinning and the user gets no message. The loader should close and the user should be told that the privilege could not be retrieved.

Today the background thread calls the API and clears the loader only on two paths. One is inside the branch for a non-empty response. The other is the catch block, which clears the loader and shows a message on any exception. If the response comes back empty, neither path runs. The thread simply ends, and the loader started by showLoaderWithText stays up forever. The comment above the thread even says the loader is cancelled once a non-empty response arrives or the call throws, which documents the gap.

The fix is an else on that response check. It calls mMainActivity.cancelLoaderWithText() and then alertShort("unable to retrieve privilege"), matching how the catch path informs the user. I'm keeping this separate from the exception path because an empty reply isn't an error thrown by parsing. I'm not forcing it through the catch. The call happens on the background thread, while the success path posts UI work back. I should check whether cancelLoaderWithText and alertShort handle being called off the main thread, as the catch block already does. I also need to reword the comment so it no longer says "non-empty". A test should return an empty response and confirm the loader is dismissed and the alert appears.